The status layout in the visitor invite details screen is driven by bare integers: 4 to start loading, 1 once the invite loads, 3 on failure. Readers have to guess what each number means, and other screens depend on comments to decode them. Status changes should read as what they do, named loading, content and error, with behaviour unchanged.

Right now VisitorInviteDetailsActivity registers its views and calls initWithState(4). On ResourceState.Success it assigns slServices.state = 1, and on Failure it assigns 3. These numbers mean something only because of how StatusLayout maps them, and nothing at the call site says which is which. The other activities using StatusLayout repeat the same bare numbers, sometimes with comments spelling them out. StatusLayout offers named states: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. I'll switch every call site to those and import StatusLayout wherever it isn't imported yet.

The constants must keep the same values, so the runtime behaviour stays identical. This screen has no empty view registered, which is why only loading, content and error are used here. In other screens, comments that explain the numbers become redundant and should be dropped or reworded. The check is that the loading, content and error views still appear exactly as they do now.